The keyboard helper that listens for discovery navigation callbacks is hard to read. Its callback parameters are named `s`, `s1`, `i`, `i1`, `strings` and `charSequence`, and the input method manager local in the keyboard-hiding routine is just `m`. Anyone maintaining this class has to look up the listener contract to learn what each argument is. Please give every parameter and that local a name that says what it holds, such as a venue, artist, event, search text, category, market or region. Runtime behaviour must stay exactly the same: keyboard hiding and the `true` results are unchanged.

This class implements `ICCPDiscoveryListener`. Every `shouldLoad*` override calls `hideKeyboard()` and returns `true`, so navigation is never blocked. The `on*Loaded` callbacks, `onPageTitleUpdated` and `onMarketChanged` have empty bodies. `hideKeyboard()` checks that the activity is present, not finishing, and has a focused view with a window token. Only then does it fetch the input method service and hide the soft input. The logic is fine. What hurts readability is the naming: `String s`, `String s1`, `int i`, `int i1`, `String[] strings`, `CharSequence charSequence`, and a local called `m`.

The cause is simply that these names carry no meaning. Java only matches overrides on signature types, so the names were never checked against the interface. Nobody reading `shouldLoadVenueArtist(String s, String s1, Uri uri, int i)` can tell which string is the venue and which is the artist. Each method name does say what its identifier is, so I can take the names from there: `artistID` in the artist callbacks, `eventID` for events, `venueID` for venues, `venueID` then `artistID` for the venue-artist pair, `searchText` for search, `categories` for the string arrays, and `pageTitle` for the title update. The trailing int appears on almost every navigation callback, and I'll call it `category`. I should confirm against the listener's documentation that it really is a category code. For `onMarketChanged(int, int)` I plan to use `marketId` and `regionId`, but the argument order needs checking against the interface before I commit to it. Swapping those two would make the code lie, which is worse than leaving it vague. The local becomes `inputMethodManager`.

The other route would be to leave the parameters as they are and add a javadoc to each override. That doubles the text without fixing the unclear names at the point of use, and the comments could drift from the code. Renaming in place costs nothing at runtime and keeps the class self-explanatory. I'll also keep `category` consistent across all callbacks rather than varying it per method, so the shared int reads the same everywhere. I'm deliberately not touching the bodies or the existing comment. That comment notes that `getCurrentFocus()` is read again in the hide call, and those reads stay as they are.

For edge cases, a new parameter name could shadow a field and silently change what a body refers to. The `shouldLoad*` bodies only call `hideKeyboard()` and return `true`, and the `on*` bodies are empty, so no parameter is actually read. Even so, I'll check the class's fields: if one is named `category`, `pageTitle` or similar, a later edit could end up using the wrong one. Inside `hideKeyboard()` the renamed local must not collide with anything in scope, and `activity` keeps referring to the same reference.

Nothing else should need to change. Overrides are bound by type, so callers and the interface are unaffected, and no other file has to move. If any code or tests use reflection on parameter names, they need a look, but that is unlikely here.

Tests should pin down that behaviour is identical. Every `shouldLoad*` method still returns `true` and still triggers keyboard hiding when there is a focused view with a window token. `hideKeyboard()` does nothing when the activity is null or finishing, or has no focus. The `on*` callbacks stay side-effect free. A compile against the interface confirms every override still matches.